The home screen probably crashes or closes when there is no notice for the home position, or when home and service requests return an HTML error page (like a 502) rather than JSON. MainActivity should stay open and usable in these cases, because bad gateway replies happen in real use.

The home screen loads several things: new commodities, notices, the first advertisement, and member info. The service screen fetches the user through member/getUserByMember. These handlers probably assume a JSON body, and the notice handler probably assumes a notice exists at position 1. When the reply is an HTML page, or the notice list is empty, parsing or indexing probably throws, and the activity dies. I'd rather guard each response at its parse point, treating non-JSON and missing data as "nothing to show", than wrap whole screens in broad catches that would also hide real bugs.

The test should delete notice position 1, log in, and check that MainActivity is still on top. Then it should point getNewCommodity, getAllNotice, getFirstAdvertisement, getMemberInfo2 and getUserByMember at a 502 HTML page and move through the personal, home and service screens. MainActivity should end on top. The account screens need the same hardening, and that has its own test.